The radio startup and user-centre tests skip silently with an assumption failure whenever the startup activity or RadioUserCenterFragment is missing from the build. Both classes now ship, so these tests should always run and fail loudly if something breaks.

Right now launcherIntent() in RadioStartTest calls Assume.assumeTrue with inBuild(STARTUP) before building the launcher intent. inBuild just tries Class.forName. If the class is absent, every test that launches through that intent turns into a skip instead of a failure. That guard made sense while the startup activity was still being brought in. It now hides regressions such as a rename or a deleted class, because those would show up as "skipped" rather than red. RadioSettingTest guards the user-centre test the same way.

I'm removing the assumption and the inBuild helper here, along with the Assume import. STARTUP stays a string in the ComponentName, which works fine, and launch() still uses reflection and declares ClassNotFoundException. A missing class should therefore surface as a real error. Alongside this, RadioSettingTest can construct RadioUserCenterFragment directly and call LoginDialog() without reflection. That way the compiler pins the class's existence there.